The Robolectric tests carry three near-identical helpers that search a view tree depth-first for the TextView whose text equals a label. One is a public `find` in TestActivityTest, one is a public `findText` in MyFragmentTest, and one is a private `find` in ClassroomCards. Other test classes, such as the dialog screen test, reach into TestActivityTest just to borrow its helper. The test suite should have one shared lookup that every test uses, so that the copies cannot drift apart.

Today TestMyDialogActivityTest statically imports `find` from TestActivityTest. It uses it to click the buttons that open dialogs, and to tap "确定" and "选项二" inside a dialog's decor view. All three copies of the search do the same thing: return the first TextView, depth first, whose text equals the label, or null if none matches. The difference is in the types. TestActivityTest and ClassroomCards return View, while MyFragmentTest returns TextView. TestServer is already a shared test utility that the login steps use, so I'm moving a single TextView-returning `findText` there.

The TextView return type is a subtype of View, so the callers that only call performClick, pass the result to tap, or pass it to tapAndClose still compile. ClassroomCards.tapText walks up from the match through getParent until it finds a view with click listeners, which also works with a TextView start. In this file I only swap the static import to TestServer.findText and rename the three call sites. The open, tap and texts imports from TestActivityTest stay as they are. TestActivityTest drops its `find` and its own call sites switch over. MyFragmentTest drops its copy and calls TestServer.findText from dialogText. ClassroomCards loses its private copy and the imports that only it used. The behaviour should not change: the dialog tests should still find "VKNormalDialog", "确定" and the option rows. That means the existing tests are the check, and I don't need a new test.